The Import2 wizard page still builds its file-size column ("Dateigrösse (Kb)") with the integer column type from the table package. Table columns across the forms are being consolidated onto one numeric column type. This page should follow along so it compiles and behaves consistently with the other import screens.

Right now Import2 imports IntegerColumn from com.calbetra.swing.table and uses it as sizeColumn, with the label "Dateigr\u00f6sse (Kb)", index 8 and width 10, before adding it to columnModel. The other dialogs that list import files, such as ImportDialog and the second Import2 variant, are moving their size columns to NumberColumn. Other forms like PanelBAAuto, Wertschriften and GeschaeftsLiegenschaften make the same switch. So this page should not be the one place still on the integer type.

The fix is simple. I swap the import and declare sizeColumn as a NumberColumn built with the same three arguments, keeping the label, index and width as they are. I assume NumberColumn takes the same (String, int, int) constructor, since ImportDialog calls it that way. What I still need to check is how NumberColumn formats whole kilobyte values, so the sizes do not suddenly show decimals. A quick UI check should confirm that the column header and integer file sizes look the same as before.